ForgetPasswordResponse does not compile. It calls Intrinsics.g and Intrinsics.b, and Intrinsics is not imported. The class needs to build against the Kotlin runtime's real null-check and equality helpers, with its current null checks and equals behaviour kept.

Right now the constructor checks otpId and message with Intrinsics.g, and equals compares otpId and message with Intrinsics.b. Nothing imports Intrinsics, and g and b are not names I can rely on in kotlin.jvm.internal.Intrinsics. So the file is not buildable as it stands. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two constructor checks and areEqual for the two field comparisons. Writing local helpers instead would add code for something the runtime already provides. The same renaming is happening in ApiResult, the mappers, CameraUseCases and CustomerInfo, so it should be consistent across files.

Behaviour should not change. A null otpId or a null message still throws in the constructor, even though message has no @NotNull annotation. done is still compared with !=. A test should cover two things: construction with a null message fails, and two instances with equal fields are equal. Other files that still call the short names need a look.